The leak tests for the big drone's flame burst and the spherical drone's shot each repeat the same teardown by hand. They discard the entities, tick once, clear the test world's removed record and wrap the target in a weak reference. This teardown should be shared by the test world, so each test stays short and every test releases entities the same way.

Today each leak test ends by calling discard on the drone and its target, running world.tick(1), clearing world.removed and returning a new WeakReference to the target, which the test then passes to released. If that sequence drifts between tests, for example if one forgets to clear removed, the record itself could keep the entity alive. The leak check would then fail for the wrong reason. So I want one method on TestWorld that takes the watched entity plus any others, discards them all, ticks the level once, clears removed and returns the weak reference.

I call level.tick() directly. world.tick(1) goes through tickUntil, and it is probably the same single level tick, but that is worth checking. The projectile test also duplicates its fire-waiting loop, so I will pull that into a private helper there. A test should still show that released returns true for the target in both cases.